The playlist manager service, and a test helper that drives it, spell out the fully qualified name of the support library's LocalBroadcastManager everywhere it is used: in the field declaration, in onCreate, and when clearing its static instance between tests. The broadcast for a playlist that did not load is also built in a local called intent1, which says nothing about its purpose. This is a readability cleanup. It should be easier to see what the service broadcasts and why, with no change at all to what it sends or when.

Right now the service keeps a broadcastManager field whose type is written as android.support.v4.content.LocalBroadcastManager. onCreate fetches it through the same long path with getInstance(this). When a playlist is stale, missing or unreadable, the else branch builds a plain Intent named intent1. It sets the action BROADCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_STATUS as status.name() and EXTRA_FILENAME as filename, and sends it through broadcastManager. The behaviour is fine; the noise is the only issue. The qualified name hides the logic, and intent1 sounds like a counter with nothing to count.

I'll import LocalBroadcastManager and use the simple name in the field and in onCreate. I'll rename intent1 to notLoadedIntent so the name matches the comment above it and the action it carries. I considered a small helper method that builds the broadcast, but with a single call site a clear local name does the job without moving code around. Before adding the import, I need to check that nothing else in the file declares or imports a class called LocalBroadcastManager, so the simple name cannot clash.

The test helper Host clears LocalBroadcastManager's static mInstance by class and field name through reflection. It gets the same import, so the reference there shortens too. The field name string stays exactly as it is, and the class object is the same. Other callers that refer to the long name can be shortened the same way, but that is optional. No new tests are needed. The existing tests that expect the not-loaded broadcast should still see the same action, category and extras, and should pass unchanged.